Returning to the main tabbed screen after another screen has taken over the app's shared reply handler and progress dialog leaves the main screen deaf. For example, coming back from the call-method screen, tapping the balance refresh never updates. The main screen should receive server replies and use its own progress dialog again whenever it is back in the foreground.

Right now MainActivity builds a FragmentHandler and a ProgressDialog in onCreate and registers them on MyApplication through setHandler and setProgressDialog. That happens once. Other activities, probably including CallMethodActivity, register their own handler and dialog on the same application object. When the user comes back, MainActivity is resumed rather than recreated, so the application still points at the other screen's handler. Replies such as the balance query go there, and the tab fragments never see them.

I'll keep the handler and dialog in fields on MainActivity and register them again in onResume. I'm keeping onCreate's registration for clarity, even though onResume follows it anyway. Making new objects on each resume would be wrong: the fragments may already hold references, and a fresh ProgressDialog per resume would leak windows. Reusing the same instances avoids both problems. A test should sign in and open the call-method screen from a dial. It should then pick the option that returns to main, check that main is current, tap the balance button, and wait for the new balance text to show.